ManSkinActor's drawing code doesn't match the libGDX scene2d API that the rest of the ui package is being updated to use. It uses a short method name with a SpriteBatch argument and calls j() and k() for its size, so scene2d probably never invokes it. It should render its ManSkin at the actor's size through the standard draw hook.

Today ManSkinActor defines a(SpriteBatch, float) and passes j() and k() to manSkin.draw as the width and height, drawing at 0,0. Under the scene2d API that TimerBar, ProgressButton, ProductItem and ConfirmDialog are being moved onto, the per-frame hook is draw(Batch, float) and the size accessors are getWidth() and getHeight(). The current method probably no longer overrides anything, so the actor draws nothing. My fix is to rename the override to draw, widen the parameter to Batch, and use getWidth() and getHeight(). I keep the 0,0 origin as it is. I do not switch to getX() and getY() like the sibling actors, because that would change behaviour, and the existing comment describes 0,0 on purpose.

Widening to Batch means manSkin.draw must accept a Batch, not only a SpriteBatch. I still need to check ManSkin for that. The SpriteBatch import may become unused. A test should check that a stage draw calls manSkin.draw with 0,0 and the actor's current width and height.